Several names in the call class are misspelled or misleading, and they make the code harder to read and maintain. The statistics local has a typo. A local in the keypad-tone handling uses the member-field prefix. A SoundPool helper calls its loop-count argument a "duration". The abstract method for accepting an invalid certificate names its parameters "fingerprint" and "address", but callers actually pass a cache key/host and a PEM certificate. These names should say what the values really are. Behavior must not change, and public method signatures must keep the same types and order.

Right now getStatistics() builds a CallStatistics in a local called "statitstics". It fills mElaspedRealtimeAtStart and mDuration, passes the object to the global instance's setSessionStatistics if one exists, and returns it. The spelling is only a typo, but it is repeated on five lines of the method, so fixing it is easy and cannot change behavior. I am leaving the field name mElaspedRealtimeAtStart alone. It belongs to CallStatistics and other code may use it, so renaming it would reach beyond this cleanup.

A few other names mislead. In the TelephonyAudio constructor, a parameter is named mCharacter, which looks like the field it is assigned to. Because of that, the body needs "this." to tell them apart. I'll rename the parameters to character and audioFileID. In the ringer-mode switch, the local Integer mKeyPadSoundID has a member prefix even though it is a local that may be null, so it becomes keyPadSoundID. The null check stays, because the comment explains that A–D pass isValidDTMF but have no tone in mSoundPoolMap. playAudioFile's second argument goes into SoundPool.play's loop position, and the javadoc already calls it a loop count where 0 plays once. Calling it "duration" suggests time, so I'll rename it to loop and update the @param tag.

The abstract acceptInvalidCertificate(String fingerprint, String address) matters most. In JcfJabberGuestCall, the invalid-cert path calls acceptInvalidCertificate(cacheKey, PEMCertificate). That means the first argument is the host/cache key and the second is the PEM text, not a fingerprint and an address. A reader implementing or calling this from the abstract declaration would likely get it wrong. I'll rename the parameters to host and PEMCertificate. Types and order stay the same, so no caller or override breaks. Overriding implementations can keep their own parameter names, but they are worth checking so they match.

Related renames in other files go in the same sweep. In JcfJabberGuestCall, addToInstall becomes trustedByApplication, since it holds the result of isTrustedByApplication. userTitle becomes userTitleId, because it is a string resource id. BaseFragment's onInvalidCertificate override gets parameter names that match what the callback actually delivers, and it passes referenceId on to InvalidCertDialogData. I'm not changing logic anywhere, including the cert-trust decision itself.

There is nothing new for tests to check, since this is purely renaming. Existing tests should still pass. If getStatistics has no coverage, a small test would be useful. It should check that mDuration equals elapsedRealtime minus the start value, and that the returned object is the same one passed to setSessionStatistics. A compile of all JabberGuestCall subclasses confirms the abstract signature still matches.